When a shared reader queue status row is updated with no status, the value text correctly shows "N/A", but the row still asks subclasses for their health states. Subclasses that override those state getters dereference the missing status and fail. A missing status should just show "N/A" with both cells in the normal healthy background.

Right now updateSharedReaderQueueStatus stores the status in the field and then sets the value label text. After that it switches on getValueState() to pick the background colour, and later does the same with getChangeState(). The doc comment already says the null case: getValue gives "N/A", but both state getters still run, and subclass overrides read the null status field. So the fault is in the base class, which hands them a status they cannot handle. I could add null guards in every subclass override. I'd rather fix it here, because then no subclass has to remember to guard.

So I'll keep calling getValue() and getChange() as before, since the "N/A" text already comes out of that path. I'll only skip the state getters when status is null and treat both states as HealthState.HEALTHY, which gives STANDARD_BG on both labels. The doc comment must change to describe this. A test should pass null to a subclass whose state getters dereference status. It should check that nothing throws, the value text is "N/A", and both labels get STANDARD_BG.